When the host goes through several start cycles, for example on returning from the background, the helper's soft input mode changes are not undone on destroy. The window is left with the helper's mode instead of the one it had before the helper first started. It should get back the mode it had originally.

On ON_START, setNewSoftInputMode reads getSoftInputMode() into originalMode and then applies the mode chosen from Mode, such as SOFT_INPUT_ADJUST_RESIZE or SOFT_INPUT_ADJUST_PAN. ON_START can fire many times in one lifecycle. So from the second start on, the "original" it captures is the helper's own mode, and ON_DESTROY restores that instead of the window's real starting mode. I want to capture only once.

A sentinel check such as originalMode == 0 looks tempting, since 0 already means "nothing captured". But a window whose real mode is 0 would be captured again every time, and the overwrite would come back. A separate originalModeSaved boolean is clearer. The 0 convention in restore stays as it is. The KDoc should say it saves the mode from before the first start. A test should run start, stop, start, destroy and check the window ends with its pre-helper mode.